The profile screen has two problems. It crashes when building the address text for a user whose home-owner status is null. Also, when it is opened with a pending edit request, that edit fires again every time the fragment is recreated, not just the first time. Both should be fixed so the profile shows reliably and the edit happens only once.

In onCreateView, the fragment reads editProfileType from the serializable argument under editProfileTypeKey. The comment says onStart should act on it once through handlePendingEdit. The argument stays in the bundle, though, so each time the view is rebuilt the value is read again and the edit reopens. Moving the read somewhere else would not help, because the arguments bundle persists. Clearing it would. I'll call getArguments().remove(editProfileTypeKey) right after reading it. Whether editProfileType itself gets reset after handling still needs a look in handlePendingEdit.

The address builder switches directly on currentUser.getHomeOwnerStatus(). The existing comment admits that a switch on a null String throws NullPointerException. I'll map null to an empty string so it falls to the default branch, and I'll update the comment to match.

Tests should cover two cases. A user with a null status renders the address without a crash. Recreating the view after a pending edit does not trigger that edit a second time.